The suspended state for syncList and for getFollowing still refers to MisskeyStatusRepository, although these operations are being handled by MastodonClient. Their continuations should hold and report the MastodonClient they belong to, so resuming after a suspension reaches the right receiver.

Today SuspendContinuation22 keeps a final repository and a savedRepository, both typed as MisskeyStatusRepository, and its constructor takes one. Its doc comment ties it to MisskeyStatusRepository.syncList. ValueContinuation, which holds getFollowing's state, also types its target field that way. If syncList now runs on MastodonClient, a continuation typed to the Misskey repository cannot receive that receiver. The state machine would then either fail to compile or need casts. I am retyping the fields, the constructor parameter and the comment to MastodonClient. The other saved locals stay as they are: savedText, savedItems, savedResults, result and label.

I keep the field names repository and savedRepository. The resume code probably reads them by name, so renaming them would spread the edit further for no gain. I still need to check every place that builds SuspendContinuation22 or assigns ValueContinuation.target, probably inside MastodonClient and TimelineFetcher, so they pass a MastodonClient. A test should suspend syncList partway and resume it. It should confirm the saved text, items and results come back on the same MastodonClient instance, and that getFollowing resumes correctly too.